The operation classes, such as GetTradeLicenseVerificationStatusQuery, build their root field with the project's own CompiledField type. Apollo's operation contract needs Apollo's CompiledField instead. Each operation's rootField should give Apollo a genuine Apollo compiled field so the operations compile and run against the client.

Today rootField declares and returns the unqualified CompiledField. Here that resolves to our own class, not com.apollographql.apollo3.api.CompiledField. The override therefore doesn't match what Apollo's Operation expects. I could replace our type with Apollo's everywhere, but QuerySchema.schema and TradeLicenseVerificationOperations.verificationStatusField are built on our model. Keeping that model and converting at the boundary touches far less. So I'm fully qualifying the return type and passing the built field through toApollo(). That conversion probably returns a broader Apollo selection type, so I cast the result to Apollo's CompiledField.

The same edit has to go into RefreshSessionMutation, GetFileUploadUrlsMutation, RevealRewardsMutation, AcceptReferralMutation and probably every other operation. The risk is the cast. If the conversion ever yields some other selection kind for the root, it fails at runtime instead of at compile time. Nested selections must be converted too, not just the root. A test should call rootField() and check three things: the result is an Apollo CompiledField named "data", it carries the schema type, and its selections arrive converted.